Asking the service to load a different cache file does not make that file current. The loaded result is quietly discarded, so the user keeps working against the old file. Loading should switch to the requested file and still keep the items already held in memory.

When a LOADED result arrives without the merge flag, the service applies it only if the filename equals currentFilename. A LOAD_CACHE for some other file runs through AudioCacheLoader, but its result fails that check and is dropped. Reloading the file that is already current works, which is probably why the existing test never caught this: it only loads "current.cache" after setting it current. The service already tracks the load it started in loadingFilename, so I will also accept a LOADED whose filename matches it. That path then calls setCurrentFile(filename, true), which switches the current file and merges the previous map into the loaded one. I prefer this to setting currentFilename as soon as the load starts. Doing that would point saves at the new file before its contents exist, and a failed load would leave the wrong file current.

The test needs to pin down three things. After loading "other.cache", currentFilename becomes that name. OTHER is saved. Loading the same file again, now through the currentFilename branch, still completes cleanly. The test name should say what it covers: a load makes the file current and keeps the previous items.